The ShowListFragment members injector is typed against placeholder interfaces from an unclear `unnamed` package (`Injector`, `Provider`) rather than Dagger's real member-injection and javax.inject provider contracts. Because of that, it cannot be plugged into or returned from generated Dagger code that expects the standard types. It should present the standard Dagger member-injector contract, consistent with the other fragment injectors being brought in line.

Right now ShowListFragmentMembersInjector implements `unnamed.Injector<ShowListFragment>`. It holds its four dependencies, namely the child fragment injector, the view model factory, AppExecutors and ShowListViewModel, as `unnamed.Provider` fields. Its static `create` factory returns the same odd `Injector` type. Anything in the component that wants a `dagger.MembersInjector<ShowListFragment>` or hands in `javax.inject.Provider` instances won't line up with these types. I'd rather move to the standard types than adapt or wrap at each call site. The sibling injectors, such as ShowListFragment2, DateFragment, SelectGenderFragment and SayHelloFragment, are moving the same way, and VideoPublishFragment is moving off its `fg1`/`ny0` names.

So I swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and change the implemented interface and `create`'s return type. The field declarations and constructor use the bare name `Provider`, so once the import resolves to javax.inject they follow along. The injection body stays as it is. One thing still needs a look: whether the existing `injectMembers` method matches MembersInjector's signature exactly. Callers that referenced `unnamed.Injector` probably need updating. A compile of the component plus a test checking that `create(...)` yields a MembersInjector which fills all four fields would pin this down.